The HomeView callback that fires once store info finishes loading is called hideLoading, but implementers such as MainSettingActivity use it to refresh the store header, not just to hide a spinner. The name misleads readers. It should say that store info has loaded.

StoreInfoPresenter saves the fetched store into AppVarManager with setDefaultStore and then calls view?.hideLoading(). In MainSettingActivity that override does two things: it calls dismissLoading() and then showStoreInfo() to fill the header from the global store. So the callback is really the signal that the store is ready. Hiding the loading indicator is only part of its job. The name hideLoading hides the header refresh, and the comment in onResume has to explain it. I'll rename the HomeView method to onStoreInfoLoaded. The other option is to split it into hideLoading plus a separate callback, but that would make every implementer handle two calls for one event. That is more change than the meaning calls for.

The rename has to reach the interface, its Javadoc, the presenter's call and comment, and the override and onResume comment in MainSettingActivity. Any other HomeView implementers probably exist and still need a look. Behaviour stays the same, and the error path still returns early after showMessage. A test should check that a successful load sets the default store before onStoreInfoLoaded fires.